Every AnimationStateAdapter override in our screens names its parameter trackIndex. It is actually an AnimationState.TrackEntry, not an integer index. The name looks like a leftover from an older listener signature, and it misleads anyone reading or extending these callbacks. It hints at an int track number when the object is the track entry. The parameter should carry a name that says what it holds, and the name should be the same across all screens that attach such listeners. Runtime behaviour must not change.

In BusScreen there are three anonymous AnimationState.AnimationStateAdapter subclasses. One is on animazioneInizio, one on the ok animation and one on the fail animation. Each overrides start, event, end and complete, and the first argument of each is typed AnimationState.TrackEntry but named trackIndex. None of the bodies read that argument. start, event and end are empty. complete hides the intro and shows the prompt, or it calls Common.chiudiPortaInizale with true on fail and false on success. So the name misleads but has no effect on what happens.

The fix is to rename the parameter to entry in every override. I keep each signature otherwise as is and leave every body alone. That includes the comments about the intro hiding itself and about the door-closing argument. I considered dropping the empty overrides, since the adapter probably already has no-op defaults. That would change more lines than the naming problem needs, so I keep the overrides and rename only.

The same pattern exists in BagnoScreen, IntermezzoScreen, SequenzaScreen, PalestraScreen, LavagnaScreen and probably other screens. All of them get the same rename so the codebase reads consistently. IntermezzoScreen also names its Event parameter ev while the others use event, so I rename that too. Before I do that, I need to check that no body in that listener refers to ev or trackIndex, or the rename would break compilation. Nested anonymous classes such as the FinishInterface inside complete are worth a glance for the same reason, and so is any shadowing of a field called entry or event.

A rename has nothing new to test. What needs to hold is that the project still compiles. It also needs to stay true that each complete callback still does what it did before. In BusScreen that means the intro hides before the "Look!" prompt, the door closes after success, and the failure path closes the door with true. I will run through a screen transition by hand to confirm it.